The interstitial ad helper that every screen uses is hard to work with. It sits in a package that looks like a Google library's internal measurement code, and its class and member names (N1_2, f0, e0, Z, b, h) say nothing about what they do. Every activity and its comments depend on these names, so reading or changing the ad logic means guessing. The helper should live in the app's own package under descriptive names, and ad behaviour should not change at all.

Today each activity calls the static N1_2.b() when it opens, then checks N1_2.f0 % 2 != 0 and N1_2.e0 == null. If both pass, it builds a new N1_2(this), assigns itself to Z, and calls h(). The exit path, exitWithAd or showAdThenExit in the weather screen, checks e0 != null. If it is set, the screen shows a progress dialog that cannot be cancelled and lets a DelayedAction run 1500 ms later. If not, it finishes straight away. From this usage, f0 is probably an open counter that b() bumps, e0 the held interstitial, Z the host screen, and h() the loader. The names hide all of that, and so does the package the class sits in.

I would rather move and rename the class itself than wrap it. A wrapper would leave the unclear type in place, with two names for the same state. So the class goes into an app-owned ads package with readable names: a counter, the held ad, the owning screen, a count method and a load method. Because these are shared static fields read by several activities, every call site and import has to switch at once: Famous_Places, Famous_Places_new, NearBy, compass, Weather, Home_activity, and probably more. The Javadoc and inline comments that cite f0 and e0 need the new names too. The D_2 import in the weather screen is a separate matter and stays untouched.

The logic must stay exactly as it is. That includes the odd check written as != 0, so a negative odd count still passes, and the rule that no second instance is made while an ad is held. A test should pin this down: the load happens only on odd counts with no ad held. It should also show that exitWithAd takes the dialog path only when an ad is present, and finishes otherwise.